When the final match of a team-battle competition finishes, the winner dialog should show top scorer and top assister figures that include that last match. Today it depends on rebuilding the player stats itself. The stats should already be current by the time the dialog opens.

After a match result comes in, and unless `tournamentOver` is set, the dispatcher calls `refreshLists(1)`, `showCurrentMatch()`, `loadTeamData()` and then `buildPlayerStats()`. Once the last match is in, `showCurrentMatch()` is probably what leads to the winner dialog. That dialog reads `playerStatList` to pick the top scorer and top assister. Because the stats are rebuilt only at the end of the sequence, the dialog has had to call `buildPlayerStats()` itself to count the last match, which means the stats get computed twice.

I'll move `buildPlayerStats()` to run right after `refreshLists(1)` and before `showCurrentMatch()`. Then the data is fresh before anything reads it, and I can drop the dialog's own rebuild rather than keep a second copy of the aggregation. `loadTeamData()` stays after `showCurrentMatch()`, and the `tournamentOver` guard is unchanged. It still needs a look whether `buildPlayerStats()` depends on anything that `showCurrentMatch()` or `loadTeamData()` sets up. A test should play the final match and check that the dialog's top scorer and top assister include that match's goals and assists. It should also cover a single-entry `playerStatList` and an empty one.